Creating a scene loader fails outright: the only constructor throws an error, so a world view cannot be reloaded without stalling the caller. When a child world view is despawned, the loops that first remove its players each scale the active-player count by a different constant, so the number of players removed varies by code path. The wanted outcome is a loader that can be created for a given map archive, mode, target view and settings and run in the background with a pollable finished state. Every despawn path should remove the same set of active players.

The constructor of SceneLoader throws an Error, so nothing can create a loader. The despawn code is four near-identical blocks. Each one looks up a child world view by its world-entity id, walks the client's local player list and removes each player the child holds, then despawns the view. The loop bound is `client.localPlayers.count` multiplied by a constant, and the four blocks use four different constants: 329678220, 2137041274, 1126756257 and 1277709427. Only the last agrees with what other call sites use for the same count. The other three probably give a bound that is wrong, negative or past the end of `ids`, so the removal either skips players or fails.

The cause is that the player list is reached under several names across the client. Here it is `localPlayers`. Elsewhere it is `playerList.size` or even `npcList.count`, both scaled by 1277709427. I am settling on one object, `client.playerSync`, with `activeCount`, `activeIndices` and `removePlayer`, always scaled by 1277709427, and pointing all four blocks at it. I could just correct the three bad constants and keep `localPlayers`, but the renderer and the friend-state reset are moving to `playerSync` at the same time. Leaving this file on the old name would keep two views of one list alive. The body of each loop stays as it is: fetch the player with `child.players.getNode(playerId)` and hand it to the remove call. If the child does not hold that id, the lookup probably returns null. Whether `removePlayer` accepts null still needs a look, because the old `remove` received the same value.

For the loader I am adding a real constructor. It takes the archive, mode, target SceneNode and config. At construction it records an origin from the target's `baseX`, `baseY` and `plane`, scaled the same way other code reads them. The snapshot is taken up front because loading resets the target and would overwrite those fields. The `plane` field is not set in the constructor, so it starts at zero until something assigns it. I am running the load on a worker thread instead of inline so the caller can poll rather than block.

The thread runs `SceneNode.reset` on the target and sets `finished` in a finally block. That way a failure inside the reset still reports completion instead of leaving a poller waiting forever. `finished` is volatile so the polling thread sees the write. The thread is a daemon so an unfinished load does not keep the process alive. I chose a flag over `join` or `isAlive` because `isFinished` is a single cheap read from a frame loop.

Elsewhere, `findLinked` now takes a `WorldViewManager` in place of `WorldViewSet`, which follows the type's rename. Its callers and anything that still refers to the old name need updating with it. The other `localPlayers` and `playerList` users also need to move to `playerSync`.

A test should despawn a child view through each of the four paths and check that every active player held by it is removed and no others. The bound should equal the scaled `activeCount` in all four. For the loader, construction must not throw and the origin must match the target's base and plane as they were before the reset. After `start`, `isFinished` must become true both when the reset completes and when it throws, and the worker must be a daemon thread.